When the home screen is started in a test, stopping the home activity left over from an earlier test can push that earlier application into the background. Its background work can then disturb the current test. Connectivity changes should also reach subscribers right after a normal start, not only after a background/foreground cycle.

Today, if the previous home activity is still alive, HomeScreenStarter only calls last.pause().stop(). That activity belongs to an earlier test's Application. Judging by the instanceof check I'm about to write, that application is probably registered as its own ActivityLifecycleCallbacks. Stopping its activity likely runs its background handling, and that lands in shared singletons such as BMEventBus and AppState that the current test also uses. So before pausing, I unregister the earlier application from its own callbacks. I do this only when it differs from RuntimeEnvironment.getApplication() and actually implements ActivityLifecycleCallbacks. When it is the same application, its callbacks stay untouched. I still stop the activity rather than leave it running.

Separately, ConnectivityLifecycle only sets itself up on onForeground, and the first start runs no onForeground. So onStartup has to call getInstance() too.

The tests should send a CONNECTIVITY_ACTION broadcast and assert that subscribers hear exactly 1 change, both right after startToHome() and after a pause/stop then restart/resume cycle.